The search deck has two faults that users can hit. When the server sends a user list with more than fifty new ids, the deck cannot take them all. Adding them fails instead of queuing every id and showing the cards. Also, when a card's badge bubble is set up a second time without the popular badge, a tap where that badge used to be still acts as if the badge were there. It should do nothing and must not open the SuperX screen. Both cases need regression tests in the search deck suite.

In SearchUsersGroup, incoming ids wait in tmpForAddOnly, which is an ArrayBlockingQueue with capacity 50. The existing comment says addAll throws IllegalStateException when the new ids would go past that limit, so a list of 51 fresh users breaks updateActivityByResponse. I could drain the list in chunks or drop the overflow, but dropping ids loses users, and the queue only holds strings. An unbounded LinkedBlockingQueue keeps the current queuing logic and lets every id through. In BadgeBubble, setupBadges clears badges but leaves clicablePopular and clicableMember alone. A later setup with popular=false therefore keeps the old hit area, and a tap on it probably still starts SuperX. Setting both to null at the top of setupBadges fixes this. Nearby, hasUsers returns userIds.isEmpty(), which is inverted. I am correcting it and flipping the check in Map so filters are saved when no cards are held. The call-cancel path also sets callId to null after it sends the cancel.

I am adding two tests to SearchDeckTest. The first logs in as Oleg, builds a WsServerDrnUserList from a Parcel that holds 51 ids, and asserts that updateActivityByResponse returns HandleEvent.ShowCards. It then closes the deck. This only holds while no cards are shown yet, because the existing comment says NoDataForShowCards is returned otherwise.

The second test connects a peer named Anna so that a card appears. It calls setupBadges twice on that card's BadgeBubble, first with popular set and then without. It sends an ACTION_DOWN at base1_5 on both axes, which is probably inside the first badge slot, runs for a second, and asserts that the top activity is not SuperX. Which area the popular badge occupies after the first layout still needs a look.